When the previous-orders list is reloaded, whether by a pull-to-refresh or by a complaint raised on an order, the screen can go wrong if the user had scrolled down. The reload should behave cleanly from any scroll position and end with the fresh first page, newest order at the top.

Today both reload paths call `data?.clear()` and then reset `currentPage` to 1, set `canLoadMore` to false and call `recycler.smoothScrollToPosition(0)`. Nothing tells the adapter that its backing list has been emptied. The RecyclerView still believes it holds the old rows and can bind positions that no longer exist, or smooth-scroll through items that are gone. The problem is worst when the list is scrolled deep and more pages have been loaded. The fix is to call `recycler.adapter?.notifyDataSetChanged()` straight after the clear in both places. A precise `notifyItemRangeRemoved` would need the old size captured before clearing, which buys little because the whole list is being replaced anyway.

The complaint path already runs inside `runOnUiThread`, so the notify call is on the main thread there too. The test should scroll to the end until 13 rows have loaded, then fire `Events.notifyComplaintHasArisen` for the newest order. It should then wait for 10 rows and check that row 0 holds that order's id.